The music service connection and the playback, media-item and Quran view models declare their observable state with an opaque single-letter type called `r`. Nobody can tell from reading them that these fields are mutable live data. The fields should be declared with the standard lifecycle live-data type, so the code is readable and matches the `LiveData` types already used next to them. Behaviour must stay the same.

In `MusicServiceConnection`, five fields use the type `r` and are imported from `f.p.r`: `connected`, `rootMediaId`, `playbackState`, `nowPlaying` and `networkFailure`. The `value` helper seeds all of them except `rootMediaId` by calling `k(initial)`. The view models do the same. `PlaybackViewModel` does it for `nowPlaying`, `position` and `playing`, `MediaItemViewModel` for its two navigation event holders, and `QuranViewModel` for `mediaItems`. These classes already import `androidx.lifecycle.LiveData` and expose some fields as `LiveData`, so `r` is probably the mutable subclass under an unreadable name. I'm swapping every `r` for `MutableLiveData` and dropping the `f.p.r` imports. Nothing else changes. The seeding calls stay as `k(...)`, because renaming the setter is a separate step and I don't want to change method calls in the same pass. That means I still need to confirm that `k` resolves on `MutableLiveData` in this build. I'm leaving `f.p.s`, `f.p.a` and `f.p.c0` untouched for now.

The edge case that matters is type compatibility. These fields are assigned to `LiveData` fields such as `rootMediaId` and `networkError`, and they are observed with `s` observers. Both have to keep compiling, so other callers that name `r` need the same swap. A test should check that `connected` and `networkFailure` still start as false, that `playbackState` and `nowPlaying` start at their `PlaybackDefaults`, and that `position` starts at 0 and `playing` starts at false.